The hand-written serializer for `UserLoginRequest`, like its sibling request and result models, refers to every serialization type through short opaque names such as `e16`, `k23`, `fl5` and `np6`. Even its own doc comment uses one of them. Nobody can tell at a glance which is the string serializer, the descriptor, the decoder or the unknown-field error, so reviewing or changing these models is slow and error-prone. I want the file to use the serialization library's own readable type names throughout. Behaviour, the wire format and the public `serializer()` entry point must stay exactly the same.

Today `UserLoginRequest` carries an `@fl5` annotation. Its `UserLoginRequestSerializer` object implements `sb2<UserLoginRequest>` and builds a `uk5` descriptor with `jn4`, using the serial name "de.talnolor.hci.model.HCIServiceRequest_UserLogin" and two elements. `childSerializers` returns an array of `k23<*>` holding `e16` twice. `deserialize` takes an `m91`, opens an `io0` structure and throws `np6(idx)` on an unexpected index. `serialize` takes an `xr1`, and the companion's `serializer()` returns `k23<UserLoginRequest>`. The logic itself is fine. The problem is purely that these names are unclear, and the KDoc repeats one of them, so even the explanation is unreadable.

From how each name is used I can map it to its real role. `fl5` is the `@Serializable` marker, `k23` is `KSerializer`, `uk5` is `SerialDescriptor`, `m91` and `xr1` are `Decoder` and `Encoder`, and `io0` is `CompositeDecoder`. `sb2` is `GeneratedSerializer`, `jn4` is `PluginGeneratedSerialDescriptor`, `e16` is `StringSerializer` and `np6` is `UnknownFieldException`. The public API types come from the `kotlinx.serialization` packages. The internal ones such as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `UnknownFieldException` are imported from the `talnolor` package under their readable names. `throwMissingFieldException` already has a clear name and stays.

I could add typealiases and keep the call sites untouched, but that would leave two vocabularies in the codebase. Renaming at the imports and call sites is more direct. The sibling models need the same mapping applied identically, including `dv2` to `IntSerializer`, `jo0` to `CompositeEncoder` and `qj` to `ArrayListSerializer` where they occur. A mismatch between files would be confusing. I still need to confirm that every `talnolor` name I import actually resolves in the build.

Nothing semantic may move, and these are the things I'll check:
- The serial name string stays byte-for-byte the same.
- The element count stays at 2 and the element order stays `uName`, `uPass`.
- The `seqFields` bitmask handling stays as it is, including `0b10` for `uPass`.
- Both strings are still written unconditionally.
- The KDoc is updated to say `StringSerializer`.

A test should do three things. It should round-trip a `UserLoginRequest` through a JSON format, asserting the field names and values. It should assert the descriptor's serial name and element count. It should confirm that decoding input missing `uPass` still fails through `throwMissingFieldException`. Ideally the same round-trip check covers the sibling models touched alongside this one.